The feed home's magazine section still builds its rows with the old magazine article and "more" item classes and the old article conversion helper. The rest of the app has moved to the shared magazine item mapper and an event-notifier style of listener. The feed should build its magazine section the same way, so there is one magazine mapping path. The current section behaviour must stay the same: articles in order, then a closing "more" item.

Today LoadResponseHandler fills FeedMagazineSection's itemsWithMoreItem with a buildList. That list takes magazines.toArticles(stringProvider, clickListener = viewModel), wraps each result in MagazineArticleItem, and then always appends MagazineMoreItem(viewModel). The comment there says the "more" item always closes the section, after every article. The problem is that the helper and item classes come from older packages, and other screens are being moved onto app.magazine.mapper.MagazineItemMapper. That mapper takes an eventNotifier rather than a clickListener.

I'll keep the buildList shape and the append-last ordering, and swap the pieces inside it. MagazineItemMapper.toItems gets magazines, the same magazineStringProvider and viewModel as eventNotifier. Its results are wrapped in FeedMagazineItem, and FeedMagazineMoreItem(viewModel) closes the list. For an empty magazines list, the section should still hold just the "more" item, as it does now.

FeedHomeViewModel probably needs to satisfy whatever notifier interface the mapper expects. I still need to check that. The section's clickListener and magazineImpressionLogger stay unchanged. A test should assert the item order, the count (articles plus one), and that the last element is the more item.